RecyclerListBinding builds its view bindings through an unclearly named helper, `h`, rather than the standard `ViewDataBinding.mapBindings`. It also does not support `invalidateAll()`, so callers cannot mark it dirty again and force a fresh binding pass. It should do both, like the other binding classes.

Right now the public constructor passes `ViewDataBinding.h(bindingComponent, view, 2, viewIdMap)` into the private constructor. What that helper does is unclear. The documented framework call is `mapBindings`, which takes the same component, view, count and id map plus an extra include-layouts argument. This layout has no includes, so I pass null there and keep the count of 2 and `viewIdMap`. The sibling bindings are being switched the same way, so I keep the change identical here.

There is no `invalidateAll` override, so a caller's request to re-dirty this binding never resets `dirtyFlags`. I plan to set the flags back to the constructor's starting value, 2 here, inside `synchronized (this)` to match `hasPendingBindings`, and then call `requestRebind()`. I should not copy a constant from another class, since SearchBinding, for example, uses 1. A test should check that after a bind `hasPendingBindings()` is false, and that `invalidateAll()` makes it true again and schedules a rebind.